The clock-in reward and share tests check too little of what a user actually sees. The award-list test waits only until the adapter reports items. It never confirms that a row is on screen with a real size. The share-card test stops once the English sentence text appears. It never checks that tapping share passes a picture of the card to the host's share panel. We want both tests to show that the screens lay out their own content, and that sharing produces a real image at least as tall as the sentence it shows.

Right now the award-record test in ClockRewardsTest waits on `rv.getAdapter().getItemCount() > 0`. That condition can hold even if the RecyclerView has never been measured, so the test could pass while the list shows nothing. I will wait on `rv.getChildCount() > 0` instead, and assert that the first child has a positive height. This matches how ForumHomeScreenTest is moving for its category list: it stops calling measure and layout by hand and relies on the screen laying itself out. I will keep the existing click path through the BaseQuickAdapter's item-click listener, because what follows it (opening ConvertVipActivity) does not change.

For the share card, the test currently checks only the sentence text. I am renaming it to shareCardShowsTodaysSentenceAndSharesItsPicture and adding the share tap. I will register a listener through `new ClockModuleServiceImpl().setOnClickClockShareListener(shared::add)` and collect the paths it receives. Then I click `R.id.share_btn`. The listener goes back to null in a finally block. The listener is probably held statically and is set through a fresh instance, so leaving it in place could leak into other tests. That assumption needs checking in the service.

To pin down a real picture, I decode the first shared path with BitmapFactory and require its height to be greater than the sentence view's height. I also assert `en.getHeight() > 0` so the comparison means something. If the card is rendered from an unmeasured view, decodeFile returns null or a tiny bitmap, and the test fails. If the listener is never called, `shared.get(0)` throws, which is also a clear failure. The new imports are BitmapFactory, ArrayList and List.